Colour bulb control goes through the wrong native handle. Colour picks, brightness and colour-temperature changes, mode selection and action previews call `colorBulbCtrl` and `getColorBulbState` on `deviceHandle`. The SDK's handles have been reorganised, so these calls need to reach the single-device handle for bulbs to keep responding.

Right now the colour picker listener posts a 3000 ms timeout again without removing the earlier one, shows the operating HUD, and sends a full `ColorBulbState` through `GlobalData.soLib.deviceHandle.colorBulbCtrl`. The SDK's handles have been regrouped. Single-device controls such as `colorBulbCtrl`, `getColorBulbState` and `getFeedbackSwitchState` now belong on `singleHandle`. Generic state checks that used to sit on `glDevHandle`, like `deviceSingleStateCheckReq` and `getGLDeviceStateInfo`, move to `deviceHandle`. So `deviceHandle` is no longer the right place for bulb commands. I'm changing only the receiver. The argument order, the timeout handling and the HUD behaviour stay exactly as they are.

The same switch has to happen in every caller together, or a leftover `deviceHandle.colorBulbCtrl` call would fail to compile. That covers the brightness, colour-temp and mode listeners, the action editor's read/preview/restore calls, and the feedback switch detail screen. Other files probably need the same look. A test should confirm that picking a colour sends identical state through `singleHandle`.